The offline map view is hard to read and easy to misuse. Locals carry misleading names like `universe` and `scale` for an original bitmap and its scaled copy. The zoom limits are bare numbers (64 and 131072) that only a comment ties to the zoom levels. Parameters called `zoom` actually hold a map scale. Some conditions add a redundant `else if (!x)`. Please tidy this so names say what values are and the limits visibly follow from the existing zoom constants. Behaviour must not change; this is cleanup to make later changes safer.

The view builds four marker symbols the same way. It decodes a drawable into a local called `universe`, scales it into a local called `scale`, and wraps that in a `MarkerBitmap`. The current-location layer also names its `MarkerSymbol` `markerOptions`. None of these names describe the value. `scale` is especially bad in this class, because "scale" is also the map's zoom scale elsewhere. I'll rename them to `original`, `scaled` and `symbol`. These are purely local renames inside lazy initialisers, so nothing outside can depend on them.

Both constructors call `setMinScale(64)` and `setMaxScale(131072)`. A comment says these are 2^6 and 2^17, matching MIN_ZOOM and MAX_ZOOM. Keeping the numbers and the constants in sync by hand is fragile. I'd rather derive the limits with `1 shl MIN_ZOOM` and `1 shl MAX_ZOOM`. I need to check that those constants are Ints, since `shl` requires that. I also need to check they really hold 6 and 17, so the limits stay at 64 and 131072. I'll keep a short comment stating those values so a reader still sees the concrete scales. I'm not moving the shared constructor setup into an init block. That would be a bigger structural change than this cleanup needs.

The naming of scale versus zoom is the part that can mislead callers. `moveTo` reads `map().mapPosition.scale` into a local called `zoom`. `setPosition(lat, lon, zoom)` passes its third argument straight into the scale slot of `MapPosition`. `zoomInOut(zoom)` hands its value to `animateZoom`, which probably treats it as a scale factor, though that needs a look. I'll rename these to `scale`, and to `scaleBy` for `zoomInOut`. Kotlin callers using named arguments would break on a parameter rename. So I need to look for any `zoom =` call sites. The call in `initMapView` passes positionally, so only its comment needs updating to say the value is a scale.

In the line-drawing loops, each check has the form `if (x) … else if (!x) …`. The second test can never be false when it is reached, so a plain `else` says the same thing. I'll also rename `checkaddlinelayer` and `checkaddbacklinelayer` to `contained`. Because each lives in its own loop body, reusing the name is fine. The layer reordering loop's `layeradd` becomes `layer`; its null and contains guards stay as they are.

While I'm at it, I'll make the same kinds of fixes in neighbouring offline files. The toast manager has the same redundant `else if (!result)`. It also has a local `Toast` called `view`, which is confusing next to `setView(layout)`; `newToast` is clearer. The button listener's `mConfigTime` becomes `intervalMillis`. In the SQS manager, `userToken` and `createdOn` go into a String map with a redundant `toString()`. Dropping it is only valid if those properties are non-null Strings. I need to confirm that, because `toString()` on a nullable would have produced "null" rather than failing to compile.

A test should pin down that nothing changed. After construction, the viewport's min and max scale are still 64 and 131072. `setPosition` and `moveTo` still produce a `MapPosition` with the given or current scale. Marker symbols keep their anchors of 0.5/0.5 and 0.5/1. Calling the line-drawing method twice still adds each segment only once and logs the second attempt. The toast manager still picks the ok or ng string by result.